When two notifications of the same kind arrive one after another, tapping the second one opens the item from the first. For example, a push for question 2 opens question 1 again. There is a second problem. After a push has opened its screen, switching to another tab and then back to the search tab runs the notification action again instead of loading the search lists. Each push should open its own item. Once its action has been handled, the search tab should behave normally. Users currently land on stale or repeated screens.

The app's `sendPendingIntent` builds every target through `PendingIntent.getActivity` with request code 22 and flags 0. The comment says these are shared by all three targets. That means an earlier matching PendingIntent is reused, and it keeps its old extras. So the second question push carries the first push's `questionid`, or whatever notifiable id it had. Passing `FLAG_UPDATE_CURRENT` makes the reused PendingIntent take on the new intent's extras. That is the smallest fix. I could vary the request code per target or per id, but that would leave stale PendingIntents around and change what the existing comment describes, so I'll use the flag and rewrite the comment.

The second bug is in `SearchFragment`. When the activity intent has a notifiable id, the fragment calls `doNotificationAction` and skips `getData()`. The extra is never consumed, so the branch fires again every time the fragment comes back, and the lists never load. I'll remove the `notifiableid` extra from the activity's intent right after dispatching the action. On the next visit the fragment then falls through to `getData()`. I should still check whether other extras, such as the action, also need clearing. The check probably keys only on `notifiableid`, though.

In the test, `assertPushOpens` currently hands the started intent straight to MainActivity. I'll wrap it in `new Intent(...)` so the activity gets a copy, the way the system hands it over. Otherwise removing the extra in the fragment could mutate the intent the shadow recorded. I'll also make the helper return the MainActivity so later steps can keep driving it.

The test should cover several things. First, a question push for 1, then one for 2, must each open `QuestionDetailActivity` with the matching `questionid`. That catches the stale-extras bug. Next, on the returned activity, I switch `bottomBar` to `IDENTIFIER_BOOKING` and back to `IDENTIFIER_SEARCH`. I then wait until Realm holds at least one `Partner`, which proves the search lists loaded, and assert that no further activity was started. The existing checks on the precedence order (question over thread, thread over user) and on the thread and user pushes should still pass afterwards.